The image-save path in ImageShowActivity wraps values in explicit boxing calls (Long.valueOf, Integer.valueOf) when it fills the ContentValues for a saved picture. That is needless noise that linters flag. Tidy it up so the save behaves exactly as before but reads cleanly.

When the user saves an image and imageFileName is not empty, the code builds a ContentValues with datetaken, mime_type, orientation and _data. It then inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and shows the "保存成功" toast. The timestamp is passed as Long.valueOf(System.currentTimeMillis()) and orientation as Integer.valueOf(0). ContentValues.put has overloads that take Long and Integer. Passing the primitive autoboxes to the same wrapper and picks the same overload, so the explicit valueOf calls add nothing.

I drop the wrappers and pass the long and the int literal directly. The stored types must not change. A bare 0 boxes to Integer, not Long or Short, which matches what the column got before. Nothing else in the method needs touching. This fits a wider cleanup that also drops redundant casts and an unchecked suppression elsewhere. No new test is needed beyond confirming the saved image still shows up with a datetaken value and orientation 0.